When a gift share fails, or when a share request comes back with no user IDs, the gift-sending flow in RaveGiftsManagerImpl can crash instead of finishing cleanly. A throwing listener on the failure path, or a null user ID list when attaching gifts, should not bring down the app. The caller should still get a completion callback, and an attach with no user IDs should be skipped rather than fail.

Right now, when the share callback reports an exception, the code calls listener.onComplete(shareRequests, null, exception) directly. If the listener throws, or is probably null in some call paths, that escapes into the share callback. There is a callSafely(TAG, ...) helper that I can use on this path instead. It probably guards against the listener and logs what the listener does, so the error path stops early the same way it does today but cannot blow up.

The attach step reads shareRequest.getUserIds().size() with no check. A share request with request IDs but a null user list throws a NullPointerException there. I will count the users as zero when the list is null, and I will add an explicit null check to the branch that attaches gifts. If I only defaulted the count to zero, a single request ID would still pass the sizeOfRequestIds == 1 test and try to use user IDs that are not there. With the extra check, a null list falls into the "attach nothing, mark done" path. I assume that path still completes the share properly, which I need to confirm. getRequestIds() is still dereferenced without a check, and I leave it that way. Tests should cover three cases: a share failure whose listener throws, a request with null user IDs and one request ID, and the normal one-ID-for-many-users case.